Several SDK tests mark a beacon as "entered just now" so that Nowplay.setContext restores it, as after a restart. Each test repeats the same few setup steps by hand. This repetition should go, so that every test sets up an entered beacon in one consistent way.

In ActivityManagerTest's setup, I build the harbour gate beacon and call setBeaconInfo(app) and setLastDetectTimeMillis with the current time. Then I write its jsonString() under "enterBeaconString" in NowplayPreference before Nowplay.setContext(app). NowplayTest repeats the same four steps, and MissionManagerTest does it twice, once for the gate and once for an Eddystone door beacon. If the way setContext restores the entered beacon ever changes, for example the preference key or the need for a fresh detect time, each copy has to change too and could drift. The natural home is SdkTestSupport, which already holds shared setup like connectedAs. I add a static helper there that takes the context and beacon and writes the preference through its own NowplayPreference. That way callers don't need their pref field for this.

The helper has to keep the exact order. It sets beacon info before the detect time, then serializes. It must use the current time, because the restore probably treats a stale detect time as no longer entered. ActivityManagerTest keeps its pref field, since probably other code uses it. Behaviour should not change, so the existing assertions are the check. One example is MissionManagerTest asserting that getEnterBeacon().getGroupID() is 2 for the door.